After login, users whose default role is lecturer, student or parent are never asked whether the app may use their calendar. As a result, calendar features cannot work for them. Those users should be asked for calendar access before the app moves on. Users with no default role, or a role the app does not recognise, should continue exactly as they do now.

Right now, after logging the role count, the login flow reads defaultRoleId from sessionManager. If it is empty or is none of ROLE_LECTURE, ROLE_STUDENT or ROLE_PARENT, the flow calls doNext(). The else-if branch covers exactly those three roles, and it also just calls doNext(). So the branching has no effect, and nothing in the flow asks for calendar permission. I want the three known-role branch to call an askAccessCalendar() step in place of doNext(). The fall-through branch stays unchanged.

Every result of the permission request has to end in doNext(): granted, denied, denied permanently, or already held. Otherwise login could stall. That callback handling, and the permission declaration, probably live in other code and still need a look. The comment above the branch has to describe the new behaviour. Tests should check that an empty or unknown role goes straight on, and that each of the three roles triggers the request and then reaches doNext() for both grant and denial.